The record-period screen no longer builds against the rest of the app. The project has moved its event bus to RxBus, and the shared helpers, user helper, period view, listener interfaces and period-edit fragment now use different names. This fragment still refers to the old ones. It needs to compile and behave as before: the same event subscriptions tied to the view lifecycle, the same 28-day fallback for short intervals, and the same today button and edit button behaviour. The record tab should stay usable while the rest of the migration lands.

Right now RecordPeriodFragment registers with EventBus.getDefault() in onViewCreated and unregisters in onDestroyView. Its subscribers use the Subscribe and Tag annotations from the old package. SplashActivity, HomeFragment and FollowListFragment are moving to RxBus.get() and the com.hwangjr.rxbus.annotation types. This fragment has to match, because events like "event_first_show_home" are now posted through RxBus, and a subscriber on a different bus would never receive them. The register and unregister calls keep their current places. The comment in onDestroyView says they must mirror each other so the next onViewCreated does not register a second time, and that still holds for RxBus.

The other breakage comes from renames around the fragment. UserHelper now exposes currentUser as a Kotlin property instead of getCurrentUser(), and SplashActivity already reads userHelper.currentUser. I'll change both reads in the short-interval check. The logic stays the same. A missing user still counts as 28, so nothing resets. Only a stored mensesInterval below 16 is set to 28, saved through saveUser, and sent with UserApiHelper.updateUserInfo. Reading currentUser twice matches what happens today, so I'm not restructuring that block.

The period view's API changes as well. The today action is now backToToday instead of refreshToToday. The listeners are set through setIPagerListener and setIPeriodEditListener, not assigned as properties. The interfaces this fragment implements have renamed callbacks: onPrimary becomes showAction, onSecondary becomes hideAction, and onTextChanged becomes onTitleChanged. The bodies move across unchanged. showAction sets monthMode to true and hideAction sets it to false, and each then refreshes the edit and today buttons. onTitleChanged still writes the title inside runWhenAlive. If I only renamed the overrides without checking the interfaces, the compiler would catch it, so matching the new names is the only real option.

The edit button now opens PeriodStartEditFragment.newInstance. It keeps the same fallback to Today.today() when periodView has no currentDate yet, so editing opens on today's date. The helper for hiding views is now bindInvisible. I'll import it under the alias bindHidden so the call sites keep reading the same way, which keeps the edit small. That alias is a naming choice only. Whether the underlying helper sets INVISIBLE or GONE still needs a look, since the alias could hide a change in layout behaviour. showToast now also comes from AndroidUtilsKt. I want to check that the toast call in the event handler resolves to a single function.

The rest of the file stays as it is: the date-change receiver, the filter on Intent.ACTION_DATE_CHANGED, and unregisterReceiver in onDestroyView. The bus is a singleton either way. The edge that matters is the view lifecycle. Register and unregister must stay paired one-to-one, or a recreated view doubles up subscribers on RxBus just as it would have on the old bus.

For tests, I want to check that the fragment receives a tagged RxBus post while its view exists and not after onDestroyView. I also want to pin down that an interval of 15 is reset to 28 and saved, while 16 and a null user are left alone. The showAction and hideAction paths should toggle the edit and today buttons, and the edit button should open the start-edit fragment with today's date when periodView has no current date.